Report lambdas such as ButtonStatusSupplier fill DeviceState.code from a FlexLayoutUtils field called cachedIndex and import FlexLayoutUtils from app.protocol2. That name hides the fact that the value is the report scene. The utility is moving to the layout package, so every report site needs to build against it there and read the scene under a name that says what it is.

Right now ButtonStatusSupplier, like VoteReportAction, ButtonExposureAction and the other report handlers, creates a ReportBuilder. It then writes FlexLayoutUtils.cachedIndex into request.code and resets level to -1 and startTime and endTime to 0. One handler even carries a comment saying the code is whatever was last written to that field. The value is plainly the current reporting scene, but "cachedIndex" reads like a list position.

I'm relocating FlexLayoutUtils to the layout package and renaming the field to reportScene. Every caller switches its import and field reference in the same step. I'm not adding a deprecated alias in app.protocol2, because leaving two names for one mutable static invites drift. Other uses of FlexLayoutUtils, such as checkParamNotNull, keep the same name, but the other files outside the report code still need a look. A test should check that DeviceState.code equals whatever value reportScene holds at the moment invoke runs.